The air-conditioner state class and its device helpers have names that mislead readers. The method that restores saved state is named like a plain getter, although it overwrites the object's fields. The temperature command builder takes a parameter named like the current temperature when it is really a step. The one-byte set command takes a parameter named like a timer. The power-off constant is misspelled. Some properties and constants exist only as second names for values that already have names. We want clear, single names with the byte output and restore behaviour left exactly as they are.

Today `getSavedState` reads the "lastACState" string from SharedPreferences. It returns false on an empty string, which leaves every field untouched. Otherwise it fills the singleton's fields. A caller reading `ACMetaFromAJ.get().getSavedState(...)` in the controller activity would guess it only reads, so I'm renaming it `loadSavedState` and updating that call site. In `buildTempCmd` the parameter `temp` sits next to `this.temp`. The method adds the parameter to `this.temp` and clamps the result. It picks code 3 for a positive value and 4 otherwise. That parameter is a step, not a temperature, so I'm calling it `step`. `buildMFSetCmd` keeps only the low 8 bits of its argument. The name `timer` doesn't fit what I take to be a brand code, so I'm renaming it `brandCode`. `ACPOER_OFF` becomes `ACPOWER_OFF`.

There are also aliases that only give existing values a second name: the `acMode` getter over `ACMode`, and `CONNECTION_STATUS_DISCONNECTED`/`CONNECTION_STATUS_CONNECTED` in DeviceHelper. I'd rather have one name per value than keep these, so I'm removing them. The catch is that BluetoothHelper probably reads them. It needs a look and has to switch to `ACMode` and the `BLUETOOTH_STATUS_*` constants. Any use of the misspelled constant elsewhere has to change as well. Parameter renames in Kotlin can break callers that pass named arguments, so I'll search for `temp =` and `timer =` call sites. While I'm here, I'm tidying local names in DeviceHelper and the `setConnectStatus` parameter, all without changing behaviour.

Nothing here should change behaviour. The clamp, the nibble packing in cmd[0], the cmd[1] layout and the code choice in cmd[2] all stay as they are. Tests should pin down the bytes `buildTempCmd` returns for positive, zero and negative steps, including a step that would push past the clamp. They should check that `loadSavedState` returns false and leaves fields alone when the key is missing. They should also confirm that `buildMFSetCmd` truncates a value above 255 to its low byte.